The one-key video presenter still implements the old ErrorCallback interface for the reward-video and auth outcomes. Other modules now use the shared callback.AuthCallback for this. The presenter should move to that shared callback type so it compiles and behaves like the other callers.

OneKeyVideoPresenter passes an error callback in two places. One is the nested OneKeyVideoErrorCallback class, which shows a long toast with its content in otherError. The other is an anonymous object in the custom-edit submission path, which calls view.showFailed with throwable.errorMsg() in otherError. Both implement callback.ErrorCallback. The shared outcome type for auth and reward-video requests is now callback.AuthCallback, and UserOperateServiceImpl, AiPaintingPresenter and OneKeyVideoActivity already use it. So this presenter has to follow, or it will not fit the methods it calls.

AuthCallback declares otherError with an empty default, like its other methods. The existing overrides therefore still apply, and only the interface name and the import change. The other outcomes stay no-ops as before, probably matching what ErrorCallback did; that is worth a quick check. A test should confirm that a failed submission still reaches showFailed, and that the toast path still shows its content.